Several names and one comment in the Java code (Czech-language UI) no longer match what they describe. The "Uložit" button on the dialog for tested-PC/device information is held in a variable named for a login button. The text field for the PC/device label in the cloud-deletion prompt is named as if it held an operating system. A comment on the performance rating bands cites a "2550 example above" that is stale. A maintainer wants these to read correctly without any change to behaviour.

In the dialog titled "Informace o testovaném PC/zařízení", the save button is built as a ButtonType labelled "Uložit" with OK_DONE and stored in loginButtonType. That name reads like code copied from a login dialog. I'll rename it ulozitButtonType and update its use in getButtonTypes().addAll. Any later references to loginButtonType in this method still need a look, probably a result converter comparing the pressed button, so the rename covers every use.

In the deletion flow, a java.awt.TextField named textField_operacni_system is handed to JOptionPane.showMessageDialog under the title "Zadejte označení PC/zařízení na cloudu". Its trimmed text becomes zaznam_k_vymazu. The field holds a PC label, not an OS, so textField_oznaceni_pc fits. It is a local, so the rename only touches the setText, showMessageDialog and getText calls in that block. I won't change the width of 80 or the empty initial text.

The comment above the hodnoceni_vykonu chain lists the score bands and then mentions a 2550 example that gives "(SLUŠNÉ)". I'm not confident such an example still sits above it, so I'll keep the band list and drop that sentence rather than risk a wrong mapping. The conditions themselves stay as they are.

Nothing here changes behaviour, so there is no new test to write. It's enough that the code compiles and that the dialogs and rating strings look the same as before.